The app's Koin setup registers the login library's service module but not its member-profile cache or the AES-backed preferences that cache sits on. Anything in the login library that needs the cache, such as logout clearing the stored profile, cannot be resolved at runtime. Both need to be available from the application's dependency graph.

In FindingBrokerApplication the module list under the S08 login library heading holds only loginServiceModule. MemberProfileCache takes a SharedPreferences and a MemberProfileManager, keeps the profile as one JSON entry, and its clearCache is what logout uses. Until the module that builds it and the module that provides the encrypted preferences are both in the graph, Koin probably fails when logout or the migration path asks for the cache. So I import memberProfileCacheModule and loginSharedPreferencesModule from com.privovio.loginlibrary.di and list them next to loginServiceModule, with a short comment. I keep the library's own modules instead of building the cache or a SecureAesPreferences in the app, so the library keeps control of the preferences file name and how it is wired.

I still need to check that no other module in the list already binds an unqualified SharedPreferences, since that would clash. I also need to confirm where MemberProfileManager is provided. A test should start Koin with this module list and resolve MemberProfileCache. After clearCache, getData should return null, and other entries in the store should stay.